Across the codebase, delayed main-thread work is scheduled through an unclear helper, `com.blankj.utilcode.util.c0_2`, using a one-letter method `g`. At call sites you can't tell that these run a task on the UI thread after a delay. The callers should use the library's readable thread utility instead, so the intent is obvious without changing behaviour.

Right now, in ResultObserver, two branches schedule follow-up work with `c0_2.g(...)`. One is the saving-products refresh that posts a `TaskRunner2` for the fragment. The other is the pay-enter error path that posts an `r_2` after setting status 4. Both use a 500L delay. Nothing at the call site says that `g` posts to the main looper after a delay, so a reader has to go and look at the helper. The fix is to import `ThreadUtils` and call `runOnUiThreadDelayed` with the same runnables and the same delays. It is a rename at the call sites and nothing more. I'm not wrapping it in a local helper or switching to a raw Handler, because the rest of the project uses the library's names and a custom wrapper would only add another layer to decode.

The same substitution has to go through every file that imports `c0_2`. That includes the one that touches `c0_2.a` directly, which becomes `ThreadUtils.getMainHandler()`. I still need to check for any other static fields or overloads of `c0_2` that callers rely on. A test should confirm that each runnable still fires on the main thread only after its delay, and that removing callbacks still cancels it.